The creator preview's cache progress percentage goes wrong when the total size in progressInfo[0] is still 0. The float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. A new preview item also inherits the previous item's cache-complete state. Progress should read 0 until the total is known, and each new item should start uncached.

The progress callback computes percent as progressInfo[1] over progressInfo[0] times 100, in float, then casts to int. When element 0 is 0, that gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. Any caller comparing the value against 100 would probably then treat the caching as finished. The existing comment already acknowledges this. The fix is to guard on progressInfo[0] > 0 and return 0 otherwise. That is simpler and clearer than clamping the result afterwards, and it keeps the existing {2000, 500} → 25 behaviour. I'll update the comment to say that an unknown total yields 0.

Separately, when new data is bound I set entity and videoUrl but never reset cacheComplete. A fresh item can therefore keep a stale "complete" flag, so I reset it to false alongside videoUrl. Tests should pin down {0, 500} → 0, {0, 0} → 0, {2000, 500} → 25, and that cacheComplete is false after binding new data.